Opening the detail-and-entry screen for a planned task that has no patient crashes the app. The crash comes while the screen sets up its buttons, and pressing the care record, care sheet or note buttons would crash the same way. Tasks without a patient are legitimate, so the screen should open normally. The note button should then be disabled, and the patient-related buttons should do nothing when pressed.

In this activity, the note button's enablement check calls mDb.existNoteForPatient(mTache.getRoleIds()[0]) with no guard. The comment above it even says the task must have at least one role id. The click handlers for mBtnDossierSoins, mBtnFicheSoins and mButtonNote each read mPatients[0] directly, and only after that do they check for null. When a task has no patient, mPatients is empty and probably getRoleIds() is empty too, so indexing throws before the null check can help. The existing null checks suggest the author expected a missing patient to come back as null, not as an empty array.

I'll make the note check short-circuit on mPatients.length == 0 before it touches getRoleIds()[0], so the button is disabled. I'm using the patients array as the signal, on the assumption that role ids and patients are populated together. That deserves a look. In each handler I'll pick the first patient only when the array is non-empty and otherwise fall through to null, so the existing null branches stay as they are. Index 0 is still the only patient used. The read-only detail activity has the same pattern, so it needs the same guards on its note button and its three handlers. A test should open both screens with a patient-less task, check that they don't crash and that the note button is disabled, and confirm that clicking each patient button does nothing.